The concrete route monitor presenter class is being renamed. Helper classes such as the attendance-dialog result handler still refer to the old name, so they will not compile after the rename. They need to point at the renamed presenter and behave exactly as before.

DialogResultHandler holds a RouteMonitorPresenter. It calls checkUnmarkedAttendances through that class qualifier, passing the presenter, the dialog and a labelled callback. Inside the callback it builds a RunThenAction and asserts the dialog's selection list is non-null. Once the presenter class gets its new name, both the constructor type and the qualified call break. Both have to move to the new name. A typealias under the old name would also compile. I avoid it because the old name is probably going to be used for something else, so the clean move is a plain rename at every use site.

Nothing in the handler's logic changes. The callback still runs only after the check calls back, and the non-null assertion still throws on a missing selection list. The sibling helpers change the same way, and a few of them also follow renamed collaborator methods: enqueue becomes queueTask, execute becomes run, and getString2 becomes getString. Other references to the old presenter name still need a look. The key test is that the module builds. A focused test should also confirm that the handler still goes through checkUnmarkedAttendances before onDone is reached.